The bean classes such as DecorationItem declare their default-argument constructors with a marker type from a `runtime` package. Kotlin call sites that use default arguments expect `kotlin.jvm.internal.DefaultConstructorMarker` in that position, so those constructors need to match it.

Right now DecorationItem's four-argument constructor takes two raw Lists, an int mask and a `runtime.DefaultArgsMarker`. It nulls room_in when bit 1 is set and room_out when bit 2 is set, then delegates to the two-argument constructor. The marker is never read. Its only job is to give the synthetic signature its shape. Kotlin callers that rely on default values look for a trailing `DefaultConstructorMarker`, so a different type in that slot does not match what they call. That is probably the reason for the mismatch.

The fix is to swap the import and the parameter type and leave the mask logic alone. I am not writing a new Kotlin-side factory. The same swap has to go into HandoverTimeRes, Moretype, NewEvaConfig, HomeConfig, Perphery, NearHouse, MoreFilter, HomeRankItem, and probably the other beans that import the old marker. Once they are done, I should check whether `runtime.DefaultArgsMarker` is still used anywhere. A test should construct DecorationItem from Kotlin with omitted arguments and confirm that mask 3 leaves both lists null.